The recents list view in com.android.quickstep.views is named LayoutParams. That name says nothing about what the class does and reads like Android's layout-parameters type. Code that removes or dismisses tasks is hard to follow because of it. The class needs a name that says it is the recents view.

TaskRemovalConsumer keeps the recents list in a field called container. It takes that list in its constructor and copies it into a local inside accept. All three places use the type LayoutParams from com.android.quickstep.views, and that class is really the PagedView that holds TaskViews and dismisses them. A second, unrelated class in the all-apps search package is also called LayoutParams. That makes every import ambiguous to a reader. So I am renaming the recents class to RecentsView and the search controller to AllAppsSearchBarController.

In this file only the import and the three type references change. The field name, the constructor arguments and the body of accept stay the same, so behaviour does not change. The rename has to land everywhere at once. That covers OverviewPanel's superclass, the inner DismissCallback and its owner field, TaskView's instanceof check and casts, ShowTaskAction, and the dispatch in TargetArgumentRunnable. I still need to search the project for any other reference, for example in XML layouts. A build that compiles is the main check. A test could then confirm that dismissing a TaskView still takes it out of the list.